On devices whose locale uses a comma as the decimal separator, saving a patient's weight and height on the nickname/profile screen crashes when the BMI is computed. The BMI should be calculated and stored correctly no matter what language or region the device uses.

In SetNickNameActivity, when both weight and height are set (neither -1 nor 0), the height is converted from centimetres to metres and the BMI is computed. It is then rounded by formatting it with a DecimalFormat using the pattern "#.0" and parsing the result back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in locales such as German or French it produces something like "22,5". parseDouble only accepts a period, so it throws, which is what the existing comment already warns about.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period and parseDouble can read it. Rounding with Math.round(bmi * 10) / 10.0 would avoid the string round-trip entirely, but pinning the symbols keeps the existing rounding behaviour and leaves setBmi unchanged. I also need to update the comment and add imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the BMI parses to the expected one-decimal value.